In the second list's custom adapter, the row view's second text field is held in a local variable called `artist`, even though it is bound to the `subtitle` view and is filled from the row's "Subtitle" key. The list is not about artists, so the name misleads anyone reading or changing the row-binding code. The variable should be named for what it actually holds, and the row's behaviour must stay exactly the same.

In `getView`, the adapter looks up `R.id.subtitle`, stores it in a local named `artist`, and then clears it to an empty string so a recycled row does not keep an old subtitle. It applies the custom typeface when `readFilePermission` allows, sets the text from `row.get("Subtitle")` when that key is present, and colours it from the `List2SubTitlesColor` preference. Every use of the variable is about subtitles. The name `artist` is probably left over from a music-list template, and it makes the code read as if it handles some other field.

I'm only renaming the local to `subtitle` in each place it is used: the lookup, the clearing, the typeface, the text and the text colour. This matches the view id and the preference key. It is a rename within one method, so no other file or layout needs to change, and the clear-before-set step that guards against recycled rows keeps its place and order. I need to check that no other variable in `getView` is already called `subtitle`, which would clash. No new test is really needed. A check that a row without "Subtitle" shows empty text, and that a row with it shows the value, should still pass unchanged.